The discount card list screen fills its adapters through explicit setter methods, setDiscountCardTypes and setDiscountCards. The adapters' data should instead be assigned as ordinary Kotlin properties, so the screen reads idiomatically and stays in step with how the adapters now expose their data.

Right now showCardTypes and showCards each build an adapter with a click callback that forwards to the view model. Each one sets the adapter on discountCardsView and then passes the list in through a setter method. The adapters probably now expose discountCardTypes and discountCards as mutable properties whose setters do the work the old methods did, likely including refreshing the list. The calls here therefore have to become property assignments. I keep the order as it is, with the adapter attached before its data is set, and I leave the callbacks untouched.

Other places that call the old setter methods still need a look so that nothing breaks. showCards takes a parameter called cardTypes but assigns it to discountCards. That naming is odd, but I leave it alone. A test should check that both lists actually render and that tapping an item still reaches onDiscountCardTypeSelected or onDiscountCardSelected.